The device list screen decides which Wi-Fi networks are our dashcams, and what model name to show for each, by matching the literal network-name prefixes "janus_bb" and "GNET_BB". These prefixes and their character offsets are typed out by hand in several places. If the shared app-wide prefix settings change, this screen no longer agrees with the rest of the app, and offsets can drift from their prefixes. Scan filtering and model-name extraction here should follow the shared prefix definitions, and today's results for existing devices must stay the same.

Three places in ListActivity repeat the same hardcoded checks. Two scan loops each keep a ScanResult whose SSID contains "janus_bb" or "GNET_BB": one fills arbbList and the other iterates targetList with logging. get_model_name compares the SSID against the same two strings. It sets start_pos to 9 for "janus_bb" and 8 for "GNET_BB", takes end_pos as the next underscore after that, and then branches again on the same literals to build noti_ssid. When no underscore follows, a "janus_bb" SSID gets "Classic Limited". The "DIRECT-janus" case with offset 16 is a separate prefix.

The underlying problem is duplication. Globals already defines SSID_DEFINE and SSID_DEFINE_NEW, with matching _LENGTH values, for the two prefixes. This screen ignores them, so any change there would quietly split behaviour. I will replace each literal and each magic offset with the matching Globals field. I could write prefix.length() + 1 instead of the stored lengths, which matches both existing offsets, but Globals already provides the values. Reusing them keeps a single source of truth. I need to check that SSID_DEFINE_LENGTH is 9 and SSID_DEFINE_NEW_LENGTH is 8, that is, the prefix plus the separating underscore. Otherwise model names shift by a character.

I am leaving "DIRECT-janus" and its offset of 16 alone. Globals probably has no constant for it, and it is not part of this concern. Matching still uses indexOf, which finds the prefix anywhere in the SSID, and start_pos is still an absolute offset. As before, a prefix that appears mid-string gives a wrong slice. I am not changing that here. The explanatory comment about V2/V3 and "Classic Limited" still says "janus_bb". That text is descriptive, so it can stay, though I may reword it to refer to the prefix generally.

A test should pass representative SSIDs through get_model_name and through both scan filters, and confirm the results match the current hardcoded behaviour. It should cover a "janus_bb" SSID with a model segment, one with nothing after the prefix (giving "Classic Limited"), a "GNET_BB" SSID with and without a trailing underscore, and an unrelated SSID that both filters must reject.